The merchant map location picker has no test coverage. A grower who opens the picker at a given latitude and longitude and confirms without moving the map should get back the address of the place under the map's centre, along with the coordinates. Nothing currently pins down that this result gets back to the screen that opened the picker. A regression there would silently lose the merchant's chosen address during verification, so a test is wanted.

The verify test class already drives the app through a `Device` helper: it launches, logs in, waits for activities, and taps views by their ID names. It covers the business verification screens but never opens `MMerchantMapChoiceLocActivity`. That activity probably reads `lat` and `lng` extras, reverse-geocodes the centre through AMap's `GeocodeSearch`, and on the submit text finishes with a result intent carrying `address`, `lat` and probably more. I still need to confirm those extra names against the activity itself.

I'll log in as the grower account, as the other tests do, and wait for `CnMainActivity`. Going through the full navigation to reach the picker would be slow and fragile, so I'll start the picker directly with an intent at 36.88, 118.74. A real geocoder can't run under Robolectric. The test-side `GeocodeSearch` appears to support `setTestAddress`, so I'll seed a fixed address string to make the outcome deterministic. I should check that this stub resets between tests, because it is probably static state.

After tapping `mm_choice_loc_map_address_submit_text`, I'll read the result through `shadowOf(map).getResultIntent()`. That needs the Robolectric `Shadows` import. I'll grab the activity reference before tapping, because after finish the device's current activity changes. The test should assert that the seeded address comes back exactly and that latitude round-trips within 0.001. That pins down that an untouched map hands back its starting latitude rather than zero or some other default.